The post action observer calls single-letter methods such as `feed.disposables.b(d)` and `EventBus.getDefault().a(...)`. Nobody can tell what these do. The calls should use the real, readable API names so the code can be understood and built against the library APIs as named.

Today `PostActionObserver` registers its subscription with `feed.disposables.b(d)`. On a successful response it fires events through `EventBus.getDefault().a(...)`. It sends the counters event first, then `UnRequestedEvent`, `UnFollowedPrivateEvent` or `UnFollowedPublicEvent` for types 2, 3 and 4. The single-letter names are unclear. They probably stand for adding to the disposable container and posting to the bus. The neighbouring observers, such as `PostLoadObserver`, `ActionObserver` and `FollowObserver`, get the same rename to `post`, and `PostLoadObserver` also gets the rename to `add`. Doing it here too keeps them consistent.

The behaviour and order must stay exactly the same. The counters event still comes before the type event, and the early return still applies when stats or counters are null. I'm only renaming calls, not restructuring the type checks. A test should check that types 2–4 post the counters event and then the matching event, and that the disposable is added to `feed.disposables`.